The script handler that changes the tracked option keeps its value on a separate preferences holder and refreshes components rather than saving, so the change never reaches the stored preferences. It should live with the other options and be saved when it changes. The game-task helper should use the shared task queue.

Today the handler pops an int and compares it with ClientHolder.preferences.trackedSetting.getValue. If they differ, it writes through ClientHolder.preferences.setValue, calls ComponentLookup.refresh and clears client.settingsSaved. That holder is separate from the main Preferences object, so the value is never saved with the rest. I'm moving trackedSetting, along with sessionOption, sceneSetting and varSetting, onto Preferences as range controls that get defaults like the others. The handler then reads Preferences.current.trackedSetting.getVolume, writes through Preferences.current.setValue and calls ProfileDataLoader.save instead of the refresh. resetSessionCache, pushSceneValue and pushVarValue move to the same Preferences.current access.

The equal-value guard stays: an unchanged value leaves the preferences alone, skips the save and keeps settingsSaved as it was. submitTask now calls enqueue rather than send, so its "sends it at once" comment needs a look. A test should pin two cases. A differing value is stored, saved and clears settingsSaved. An equal value touches nothing.